Several familiar effect registrations hard-code their own colour literals instead of using the familiar's shared ability or ultimate colour. For the trader llama, Merchant's Shield and Merchant's Renewal do this. Effect colours should match each familiar's defined ability and ultimate colours, so the potion tint and icon stay consistent.

In FamiliarTraderLlama, MERCHANTS_SHIELD passes the literal 13789470 twice to MerchantsShieldEffect: once as the colour after the category and once as the trailing colour argument. MERCHANTS_RENEWAL does the same with 5294200 for BaseEmptyEffect. These numbers live apart from the class's ABILITY_COLOR and ULTIMATE_COLOR, so changing those constants would leave the effects out of step. The other familiar classes show the same drift, sometimes with a literal in the first slot and the constant in the second. I'm replacing both slots in each registration with the matching constant: ABILITY_COLOR for the shield and ULTIMATE_COLOR for the renewal.

I still need to confirm that both constants are declared in this class and are initialised before these static registrations run. The registrations use suppliers, so the values are read lazily, but the constants should be compile-time ints anyway. A constant's value may differ from the old literal, in which case the visible tint changes on purpose. A test or quick in-game check should show that each registered effect's getColor() equals the familiar's corresponding constant.